Some SQL editor features, such as Move Element Left/Right and the block keyword highlighter, cannot be exercised end to end in tests today. We want tests that open a real script in an editor with the caret at a chosen spot, so these features stay covered and regressions get caught.

The shared test helpers in this file only walk PSI: they collect element types, error descriptions, and top-level statement kinds. Nothing here gives a test a live editor. Editor behaviour like the Move Element actions or the block highlighting pass needs a real project with the file open and a caret placed, so each such test would otherwise repeat the same setup: start the host, write the file, open the project, open the file through FileEditorManager, fetch the selected editor and move its caret.

I am adding one helper next to the existing ones. It takes a directory, the script text and a caret marker, and returns the project and editor. It writes the script as q.sql, and the caret goes to the first occurrence of the marker, which keeps call sites short, e.g. "a," or "2)". A marker that is missing from the text gives indexOf of -1, so callers must pick unique, present markers. The move-left/right and block-highlighter tests are probably the first users.